The decline handler on the AI-call notification starts its background work through an odd `CoroutineBuilders.launch` helper. That helper takes null context and start arguments plus a trailing mask value. The launch should instead go through the standard kotlinx.coroutines builder with an explicit context and start mode, so the code is readable and relies on the real library API.

Today `onReceive` calls `goAsync()`, wraps the pending result, application and string extra in an `ObserverHost` task, and hands it to `CoroutineBuilders.launch(scope, null, null, task, 3)`. The name `unnamed.CoroutineBuilders` is unclear. The nulls and the trailing 3 look like a default-argument bridge, probably meaning "use the default context and the default start". I want the call to state that directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should behave the same as launching in `scope` with defaults, and the receiver stays free of a mystery helper.

`KwikMessagingService` uses the same helper pattern, so I'm switching its `ApplicationTask` launch the same way. After that, I still need to check whether anything else imports `CoroutineBuilders`. A test should confirm that tapping Decline still runs the task and that the task finishes the pending result.